The binding classes dispatch on bare integers for variable and property IDs, such as 2 for the presenter, 5 for the hint and 20 for the text. These numbers silently drift out of sync whenever the generated ID table is renumbered after a variable is added or removed. Bindings then set the wrong variable or notify the wrong property, and this fails only at runtime. The bindings should refer to the IDs by name so they stay correct across regenerations.

TextItemBinding's setVariable compares variableId against 2, 5 and 20 and routes them to setPresenter, setHint and setText. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same literal. A comment documents the mapping, but nothing ties the numbers to the project's BR class. Any change to the set of binding variables shifts the IDs, and these literals quietly point at some other property. The other binding classes share the pattern: ClickableBindingImpl, DividerRowBinding, ActionItemBinding, ActivityDinTestBinding and IntroExplanationBindingImpl. So I want to fix them all the same way rather than just renumber the constants, which would break again on the next regeneration.

The fix is to import com.fensaro.hearwho_pro.BR and use the named fields. Going by how the other bindings map those same numbers, 2 is BR.onClick, 20 is BR.text and 5 is BR.pressedDigits. The hint ends up keyed to pressedDigits, which is odd but matches the slot the literal 5 occupies. I keep that value rather than changing behaviour here. The dirty flags and the setter casts stay as they are. The stale "Variable ids" comment should probably be reworded. A test should call setVariable with BR.onClick, BR.pressedDigits and BR.text and check that each reaches the right setter and returns true. It should also check that an unknown ID returns false, and that a property-change callback receives the matching BR ID.